Grouped push notification summaries reuse strings that were written for the notification settings screen, so the summary titles read like settings labels. The "other" category also counts its notifications with the stream wording, so the text is wrong for that category. Each category (streams, chats, other) should have its own summary title and its own count wording, so the grouped notifications describe what they actually contain.

Today each `PushNotificationCategory` entry takes `summaryTitleResId` from the settings titles (`title_notification_settings_stream`, `_chats`, `_other`). That ties notification text to settings-screen wording: changing one changes the other. The bigger bug is that the other category passes `push_notification_new_stream_notifications` as its `quantityStringRes`, the same plural the streams category uses, so any count text built for "other" talks about streams. Chats has its own plural, but it is named differently from the rest.

I will give every category a dedicated summary string and a dedicated plural, named in one scheme: `push_notification_summary_*` for titles and `push_notification_count_*` for plurals. Patching only the "other" plural would fix the visible bug but would leave the settings coupling and the uneven names. The new resources must be declared in the string resources, including plural forms and any translations the project keeps. After that I should probably check whether the old plurals are still referenced anywhere and remove them if not. The settings titles stay as they are, because the settings screen still uses them. A useful test resolves every category's `summaryTitleResId` and `quantityStringRes` and checks that they resolve and that no two categories share a plural.